The ad banner in the exchange screen still fetches its data over plain HTTP, as do the other screens' calls to the same backend. Every request to the screensec and mqscreensec APIs should go over HTTPS instead, so the app's traffic is carried encrypted. Caching and refresh behaviour should not change.

In MainExchangeFragment, the background task that loads ads posts jsonPost to the focus/getAdv endpoint. When params[0] is true it calls HttpUtil.postCacheable with cache key "1" and a 15*60*1000 ms lifetime. Otherwise it calls HttpUtil.postJSON. Both branches hard-code an http:// literal. The same pattern repeats in the sibling activities, such as the getAdv, efhwProduct, question-list and favorites calls. So the fix is to change the scheme to https:// in each literal and leave the arguments, cache key and 15-minute lifetime as they are.

The repeated literals suggest pulling out a shared base URL. But the hosts and path prefixes differ between screens, so I keep this to a scheme-only edit everywhere and don't mix it with a refactor.

Still to check:
- Whether HttpUtil's connection code handles https the same way. It probably does if it builds on URL.openConnection.
- Whether postCacheable keys its cache by the "1" argument and not by the URL. If so, entries cached before the switch are still served until they expire.

A test should assert that both branches hit an https:// URL.